The argument checks in the Dimensions class report failures through ComponentException with bare numeric codes such as 37, 17, 25, 26, 27, 31 and 16. Nothing at the throw site says what a number means, and nothing ties it to the shared list of internal error codes. That makes the checks hard to read and easy to get wrong when codes are added or renumbered. Please have every internal error raised here use the project's named internal-exception codes. Callers and logs should keep seeing exactly the same numeric codes and messages as today.

Every failure path in Dimensions throws a ComponentException with a null first argument, ExceptionTypeEnum.INTERNAL, a hard-coded integer and a message. The two constructors both reject a null array with code 37. getDimension rejects an out-of-range index with 17. setDimension uses 25 for a bad index and 26 for a negative length. setNumDimensions uses 31 when sizes is already non-empty and 27 when numDims is below 1. validate uses 16 for a negative entry. These are magic numbers. A reader has to look elsewhere to learn what they mean, and a typo here would quietly produce a wrong code.

The project already has a home for these codes in com.zalnono.openviz3.fw.base, next to ComponentException and ExceptionTypeEnum. So I don't want to add private constants inside Dimensions or a local enum. That would make a second source of truth for the same numbers. I will import InternalExceptions and refer to NULL_DIMENSIONS, INVALID_GET_DIMENSION_INDEX, INVALID_SET_DIMENSION_INDEX, INVALID_SET_DIMENSION_VALUE, MULTIPLE_SET_NUM_DIMENSIONS, INVALID_SET_NUM_DIMENSIONS and INVALID_DIMENSION. I still need to confirm that each of these is declared there with the same value the literal has today: 37, 17, 25, 26, 31, 27 and 16 respectively. I also need to confirm they have a type that ComponentException's constructor accepts in place of the int. If one is missing or differs, the swap would change behaviour, and the point is that it must not.

The two constructors, one taking the int array and one copying another Dimensions, both report code 37 with the same text. They should map to the single NULL_DIMENSIONS constant, not two separate names, so they stay in step. The messages, the INTERNAL type and the null first argument stay as they are. So do the conditions themselves, including the checks against sizes.length and the numDims < 1 test. Only the code expression changes. The defensive clone in the array constructor and the reliance on validate are untouched.

Nothing else in this class needs editing. Other classes in the framework probably throw literal codes too, and they could get the same treatment later. That is outside this change. I should also check that no other code elsewhere uses any of these seven numbers for a different meaning. Such a clash would show up once the names are visible side by side.

A test should trigger each path and check the code on the thrown exception. The paths are a null array, a null Dimensions, getDimension and setDimension with -1 and with sizes.length, setDimension with a negative length, setNumDimensions twice, setNumDimensions(0), and a negative entry reaching validate. The test should assert the code equals the named constant and also the old literal value. That pins down both the wiring and the stability of the numbers callers may depend on.